When a Fast Pair device is added as pending setup while an expired entry is being cleared, or while a removal by MAC address is in progress, the newly stored device can be wiped. Only the entry that was actually checked should ever be cleared, so a freshly added pending device survives.

Both clearing paths read the preferences first and then make a separate, unconditional write. The expiry path takes the current devicePendingSetup, decides it is expired, and later calls updateData to clear whatever is stored at that moment. removeFastPairDevicePendingSetup reads preferences.data.first(), compares the MAC address, and then clears in a second updateData call. If another coroutine stores a new pending device between the read and the write, that new device is the one that gets erased.

The fix is to make the decision inside the updateData transform, where the value passed in is the latest stored state. For expiry I compare detectionTimeEpochMillis against the entry found expired. A new entry would probably carry a different detection time, though that is an inference. For removal I move the MAC comparison into the transform and return the state unchanged when it does not match. A test should interleave an add between the check and the clear and assert that the new device remains.